The user fragment of the EV charging app no longer builds. It still uses the old names for the wallet adapter's external-charge flag and for the wallet presenter's view field, and those members have since been renamed. It should build again, and the scan and wallet-list behaviour should stay exactly as it is.

When the camera permission is granted, the callback asks the adapter through `isChargeExternal()` whether the charge is external, then passes that to `startScanActivity`. During setup the fragment stores a `UserWalletCallback` in the presenter's `userChargeStationView` field. The adapter and presenter now use `getChargeExternal()` and `walletView`, which matches the `UserWalletPresenter.WalletView` interface that the callback implements. I could add aliases under the old names, but I am only updating the two call sites so that there is a single name for each member. The branch logic stays as it is: a true flag starts the scan with true, otherwise false.

`UserWalletCallback` now uses fragment members directly: `appContext`, `needCallHelpView`, `deviceOperate`, `walletInfo`, `scanMode`, `walletAdapter`, `walletPager` and `chargeStateHelper`. It no longer goes through static accessors. I need to confirm those fields are visible to it, and I still need to check whether the fragment's static getters and setters are now unused. A test should check two things. First, a granted permission with the external flag set starts the scan in external mode. Second, a wallet list that reaches the attached view still updates the adapter and requests the uni-pay info.